GetMultipleProductListsUseCase_Factory implements a bare Provider interface taken from an odd, unclear package instead of the project's DI factory contract. Other generated factories now use that contract. It should become a proper typed factory, so the whole DI graph agrees on one set of types.

Right now GetMultipleProductListsUseCase_Factory imports Provider from inject and implements Provider<GetMultipleProductListsUseCase>. Its dependency fields, productRepositoryProvider and getCurrentStoreProvider, are typed with that same Provider. The module factory that wraps it, ProductProvidedModule_GetMultipleProductListsUseCaseFactory, is moving to dagger.internal.Factory and dagger.internal.Provider, and its constructor takes a Provider<GetMultipleProductListsUseCase>. So this class has to sit in the same type family, or the two will probably stop lining up when they are wired together.

The fix is to implement dagger.internal.Factory<GetMultipleProductListsUseCase> and import dagger.internal.Provider in place of inject.Provider. The field declarations can then stay textually the same while pointing at the new type. I keep the generic parameter instead of dropping to a raw type, as some siblings used to, so get() stays typed. I still need to check the constructor and any static create method for leftover references to the old package. A compile of the product DI graph is the main test, and a small check that get() returns a non-null use case would lock it in.